When a Requery entity that declares a custom generated class name is removed, incremental processing should delete its stale generated file. Today that file is matched by the bare custom name alone, not in the entity's package. The file should be removed from the entity's own package.

In getFilesToDelete, for each unmarked class that has a non-empty entry in generatedClassNames, I call constructDeleteSpec with just the custom name and an empty suffix. The comment says the empty suffix makes it match the exact file name. The custom name is a simple name, though, while className is fully qualified. So the spec resolves as if the generated class sat in the default package, and it probably never matches the real generated file, which requery writes next to the entity.

The fix is to prefix the custom name with the entity's package. I'll take className up to and including its last dot and prepend it. If className has no dot, lastIndexOf returns -1, the +1 gives 0, and the prefix is empty, so default-package entities still work. I'll update the comment to say the match happens in the entity's own package. A test should check that deleting an entity in a package with a custom name yields a spec for package.CustomName. It should also cover the default-package case.